The personal center screen currently opens on the "my info" page, and its first tab leads there too. It should open on the cooperation publish list instead, so users land on their applications list. The first tab and the screen's initial setup need to agree on this.

Right now PersonalCenterActivity_ sets the title and the right-hand "my info" text, creates fragmentCache, and calls switchFragment(MyInfoFragment.class) before attaching TabCheckedListener in mode 1. Mode 1 in TabCheckedListener maps button1 to MyInfoFragment and button2 to PersonalCenterTab2Fragment. I want the initial screen to be the applications list, CooperationPublishListActivity from the cooperation package. Button1 in the listener should point at the same class, and button2 at CooperationPublishDetailActivity, so the first tab and the startup page never disagree. The cooperation classes were under tasks, and imports elsewhere, such as ResultDispatchListener, need to follow the move.

The ordering stays as it is. fragmentCache has to exist before switchFragment reads it, and the listener is attached last, so the first page is chosen directly and not through a checked-change event. I'll update the comment so it names the list instead of MyInfoFragment. switchFragment is probably written for fragments, so I still need to check that these "Activity"-named classes really are fragment types it can instantiate. A test should pin that a fresh launch shows the publish list and that selecting button1 keeps showing it.